The begin info screen calls several shared UI components (the loading spinner, the toolbar, the link button, and the ActionButton in its preview) with argument names that no longer match their current signatures. It needs to build against those signatures again. The screen must look and behave exactly as it does now, and the preview must keep rendering.

Today BeginInfoScreen shows ZpoLoadingSpinner with isVisible set to whether the state is Loading. BeginScreen passes onBackPressed to Toolbar, and each page link becomes a LinkButton with label and onLinkClick. The preview builds both ActionButtons with meltaTecTag = null. Every call uses named arguments, so any renamed parameter on these components breaks compilation here, not just a behaviour detail. Positional arguments would only hide the mismatch and make the calls more fragile. So I am switching to isLoading, onBackClicked, linkText with onClick, and buttonType. The values stay the same: the Loading check, the onBackClicked lambda, linkTitle.orEmpty(), and the openDeepLink call with url and analyticsTag falling back to empty strings.

Nearby screens are being updated the same way. Some pass different names to what look like the same components: text rather than linkText for LinkButton, and showProgress or loading for the spinner. I still need to check each name against the actual signatures rather than assume they match. The preview keeps null for buttonType. The main check is that the module compiles and the preview renders. Beyond that, a test should confirm the spinner appears only in the Loading state and that tapping a link calls openDeepLink with its url and tag.